Shared Compose UI pieces and helpers are imported from several scattered packages, such as views, components, ui, lib.compose.ui.views, utils and extensions. They should all be reachable from one consistent set of packages: app.ui for composables and app.util for helpers. Every screen should then use the same paths and behave exactly as before.

This screen imports AppScaffold, AppTextField, ArrowItem, DescriptionText, ListDivider, ListItemCheckbox, NestedColumn, ShowIcon, TopBar and VerticalSpacer from a bare views package. It takes decodeUrl, encodeUrl and isTablet from utils, and addIf from extensions. Other editor screens reach the same kinds of composables through components, ui or lib.compose.ui.views, so the same widget lives under different paths depending on the file. The fix is to point this file at app.ui for the composables, app.util for the URL and tablet helpers, and app.orientation for addIf. I leave the body of MainScreen and the lib.editors imports alone. Re-exporting the old packages through aliases would keep the split alive, so I update the imports directly.

Kotlin resolves top-level functions by package, so every name I import has to actually exist in its new package. That is worth checking, especially addIf, which moves to app.orientation rather than app.util. The theme.textSecondary import and the R aliases stay as they are. Many sibling files need the same rewrite. A clean compile of the editor modules is the real test. Previews or screenshot checks can then confirm the rendering is unchanged.